A synchronised light source settles on a common status with the sources it syncs with, but it does not take on that status itself. It can therefore fall out of step, for example staying alive while its peers die. All synchronised sources, including the one doing the sync, should end up sharing the agreed status.

The sync code walks the listed sources and calls adjustStatusForLimits on each with the time and the field bounds. It keeps the numerically lowest status in voteStatus and then writes that value into every listed source. It never writes it into the source running the vote. If this source's status is higher than the vote, it keeps it. It can then go on emitting, or restart, out of step with the others, which breaks the point of syncing.

The simplest fix is to assign status = voteStatus once the write-back loop is done. I could instead put this source into its own sync list, but that changes what the list means and could run the limit adjustment twice. If the list already holds this source, the extra assignment is harmless. I also need to update the comment so it says the vote lands on this source too.

A test should build a group and a clone of it and step them together. It should check that their sources die in the same frame, and that while alive they keep matching start times and amplitudes.